Across the app's adapters and views, results of findViewById are still cast explicitly to TextView, LinearLayout, CYTextView, UIButton and similar types. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make row-binding code harder to read. The goal is to clean these call sites up, starting with the grid row setup in TableGridAdapter, so the code stays type-checked but without the boilerplate. Behaviour must not change.

In getView, TableGridAdapter inflates table_grid_item and fills its ViewHolder with the title view and twelve field views, tv21 through tv44. Every lookup casts the result of findViewById to TextView. The holder is then attached to the row with setTag so recycled rows can skip these lookups. Since findViewById is declared as a generic method that returns a type parameter extending View, the compiler infers the target type from the field being assigned, which makes each cast redundant.

My fix is to drop the casts and let inference do the work. I could keep the casts for readers who are used to them, but lint would keep flagging them, and the same cleanup is happening in SectorAdapter, NewsListAdapter, OptionalSearchAdapter, UIButtomPopView and the other adapters, so the style should match. One thing to watch is that inference only works when there is a typed target such as a field or a local variable. Anywhere a result is chained straight into a method call, or passed to an overloaded parameter, it still needs its cast. Every assignment in this block goes into a declared holder field, so none of them is affected. At runtime nothing changes: the compiler still inserts a checked cast at the assignment, so a mismatched layout would fail at the same point as before.

Nothing else in this file needs to change. This only compiles if the compile SDK provides the generic signature, which the project's build config should already set. A test should confirm the grid renders as before and that recycled rows still bind through the tag.